The stream session's states are hard to follow. The state entered after a track is opened is named as if it were reading, but it really waits for the source to connect and answer the player. The idle state is named for streams only, yet it should also be where a cache download falls back to. Work is planned on prefetching the next track and handing an in-progress download over to the player, so every state should be named for what it waits on. Behaviour must stay the same.

StreamingState has several teardown paths that all end the same way: resetStream, release serverLock, sometimes invalidate the track on the player, then switch to IdleStreamState. When a new open arrives while streaming, it reuses the OpeningState logic. It opens the cached file when the track is cached (state 1). An OFFLINE URL with no cached copy releases the lock and goes idle. Otherwise it sets state 0. In both non-idle cases it then moves to ReadingState and calls scheduleRead. OpeningState follows the same pattern, and its comment says the wake lock is held into ReadingState.

The new download path (LookupState, then ProbeState, then BufferedState) has to drop back to the same idle state the stream uses. BufferedState also has to hand over to the same state that waits for the connection. Keeping "Stream" in the idle name would be wrong once downloads share it. "Reading" also hides what that state does: it waits for the connect runnable, then sets up the mapped buffer and starts StreamingState. I considered keeping the old classes as thin aliases, but then one state would have two names and two places to keep in sync. So I am renaming to IdleState and ConnectingState and updating every reference. That includes the OpeningState comment about the lock being held into the next state.

The teardown order must not change in any branch: reset, release the lock, invalidate when needed, then the state switch. The OFFLINE branch must still release the lock before it goes idle. The old class files go away, and any remaining references elsewhere still need a check. Tests should confirm three things. Each teardown from StreamingState ends in IdleState with the lock released exactly once. A reopen of a cached or online track lands in ConnectingState and schedules a read. An OFFLINE track with no cached copy goes idle without holding the lock.